The home-setup flow in Start has several rough edges. If a blank Developer Studio Home is entered, the user sees an error and then nothing more happens. They are neither asked again nor let out. The company name field always shows "n-labs", even when a company name is already known. A home folder that cannot be created is still treated as valid. When the home is changed, the previous main window is only hidden, not closed. Each of these should behave as a user would expect.

In setHome, the company field is built from AIDeveloperConstant.COMPANY_NAME, and right after that setText("n-labs") overwrites it. An existing name is therefore lost each time. I'll apply the default only when COMPANY_NAME is null. For a blank home, the branch shows the "Developer Studio Home Should Not Be Blank" message and then falls through with no next step. Calling setHome(change) again brings the same dialog back. This matches how the flow already restarts itself, and it is simpler than adding a loop around the dialog. The recursion is bounded by how many times the user enters blank input. A cancel still returns null and skips this path. For a missing directory, the code sets validPath = true after file.mkdir() without checking the result. mkdir reports failure by returning false, not by throwing. So validPath should take mkdir's return value. A parent directory that does not exist will also make mkdir return false. I should probably look at how an invalid path is reported further down in the method.

When setHome runs again, the old aIDeveloperMain is only hidden with setVisible(false), so its native resources stay in use. dispose() releases them properly. Tests should check two things: a blank home shows the error and then asks again, with no properties file written until a real path is given; and the default company name appears only when COMPANY_NAME is null.